Several identifiers in the buddy, login and self-info controllers carry misspellings, among them the stranger-list limit constant, the quick status-query starter, the province table and a login save helper. They make the code harder to read and search. The names should be spelled correctly everywhere, with behaviour unchanged.

In BuddyController the cap on the stranger list is called MAX_SRANGER_NUM, next to correctly spelled siblings such as MAX_MOBILE_STRANGER_NUM and MAX_RECENT_NUM. The method that primes the timer so the next onTimer tick starts a status query is startQuerryStatQuick. The misspellings are not limited to this class. QQ holds PROVICE_CODE, which SelfInfoController reads in getProvinceCode. LoginController has saveInfoAfterLoginBeforLoad. None of this is a runtime defect. The names are simply wrong and easy to miss when searching for "stranger", "query" or "province". I am doing a plain rename. Adding aliases and keeping the old names would only leave the typos in place.

Each rename has to reach every caller. NetController calls startQuerryStatQuick after login. The fifo call uses the stranger constant. getProvinceCode walks the province array. The login helper is private, so its callers are all in LoginController. MAX_STRANGER_NUM and PROVINCE_CODE are public static, so I will search the whole project for the old spellings. Values stay exactly as they are: the stranger limit remains 20 and the province array keeps its order, because getProvinceCode returns index plus 2. Compiling cleanly with no leftover references is the main check.